Several RaceMenu and RaceCanvas fields have names that mislead about what they hold. The one holding the chosen course, which reads 6 for the long course, is called selectedRow. Give them names that say what they mean, so that code and tests that reach them by name read clearly.

The test driver reads game state by reflection, using field names as strings. In ride() it calls i("RaceMenu", "selectedRow") in two places. The first decides whether goOnAHighPulse() runs: it does unless the course is 6. The second offsets fence positions by 43941888 on course 6 once x reaches that distance, so the second circuit's fences line up. The field holds the course index, not a menu row. RaceMenu is renaming it to selectedCourse, so these string lookups must follow. Otherwise i() finds no such field and probably fails at runtime, not at compile time.

The logic stays the same: the same comparisons with 6 and the same lap offset, only the name in the string changes. I should grep for any other string that still says "selectedRow". The other renames, such as rankLimit to coursesUnlocked, raceCount to trainingSessions and subMode to rivalCount, need the same check. ReelTest and ProgressTest already use the new names, so running them pins this down.